The banner auto-scroll thread that MainActivity starts for its image carousel keeps running after the activity is destroyed. That leaks work and a reference to the dead activity. The carousel thread should stop when the activity goes away.

Right now onCreate builds an AutoScrollRunnable with the activity and starts it on an anonymous new Thread that nothing keeps a reference to. onDestroy only calls super and removes the activity from ActivityStack, so nothing can ever stop that thread. Each time the activity is created, one more looping thread probably piles up, and each holds the old activity. My fix is to store the thread in a field and interrupt it in onDestroy. I'm not adding a volatile stop flag because the runnable almost certainly sleeps between scrolls, and an interrupt both wakes it and signals it.

That only works if AutoScrollRunnable actually ends when interrupted. It must leave its loop on InterruptedException, or check isInterrupted, and not swallow the exception and keep looping. I still need to check that, and change it in the runnable's own file if needed. onDestroy can call interrupt without a null check because onCreate always assigns the field. A test should destroy the activity and confirm the thread is no longer alive shortly afterward.